The user settings screen, and a couple of related fragments, use variable names that misdescribe what they hold. The field where the user types their activation code is named as though it held a password. The subscription record is called "minfos". The app download URL sits in a variable that claims to be a package name. In the notifications fragment, a user id is stored under a category name. This makes the code hard to read and easy to misuse. The names should say what each value is, and runtime behaviour should stay exactly as it is now.

The settings fragment reads the user's code from an EditText called passwordInput, inside a row called passwordRow. The app never treats that value as a password. It is copied into userCode, set from ApiConfig.getStoredUserCode() on resume, and joined with the MAC address to make the user QR code. buildInfoRows pulls the first entry of ContentRepository.subscriptions into a local called minfos and collects display rows in datas. refreshQrCodes puts a download link, chosen by Build.BRAND, into BackPackageName, which is capitalised like a type and has nothing to do with package names. The second QR bitmap is called mBitmap. Each name misleads whoever reads it next.

The cause is naming, not logic, so I want a pure rename. Each identifier should describe its content. The input becomes userCodeInput and the row becomes userCodeRow, to match the existing userCode field. The subscription local becomes subscription, the row list becomes rows, the URL becomes downloadUrl, and the user QR bitmap becomes userQrBitmap. The layout ids tv_user_pwd and tv_usr_pwd_handle still carry the "pwd" wording. I leave them alone, because renaming them means editing layout XML and possibly other lookups, which is a larger change. A later cleanup can do that. The same goes for the "minfos" text inside the debug log string. It is only log output, and I leave it unchanged so logs read the same.

I could also simplify the branching. The null check on downloadUrl can never fail, because every branch of the BRAND checks assigns it. The comment about case-sensitive contains() checks points to an inconsistency in how brands are matched. Changing either would change behaviour or mix a refactor into a rename. Keeping the rename purely mechanical keeps it easy to review.

The same misnaming shows up elsewhere. ReportFragment uses the same minfos pattern to read the user id, so I rename it to subscription there as well. In NotifyFragment the field categoryId actually holds getUserId() and is passed to ApiConfig.buildNotificationsUrl. Its own comment has to explain that mismatch. Renaming it to userId lets the comment describe the field directly instead of correcting it. I still need to check that nothing else refers to these fragment fields by their old names, especially passwordRow and passwordInput. Those have package-level or private visibility, and passwordRow is not private, so another class in the package could touch it.

Every reference has to move at once: onClick, onViewCreated, onFocusChange and the resume path all use the input field. The setDuplicateParentStateEnabled toggling is one case to watch. Focus leaving turns it back on and the click on the input turns it off, and both must now point at userCodeInput so that pairing is not broken. The showSoftInput call with flag 2 and the setSelection at the end of the text stay exactly as they are.

This change has no new behaviour to test. The useful check is that things still work as before. The info rows should list the same properties, in the same order, for each brand case, and the download QR should use the same URL per brand. The user QR should still be userCode followed directly by the MAC address. The notifications URL should still get the subscription's user id. A compile plus a manual pass over the settings screen covers most of it, and a unit test on buildInfoRows' output would pin down the row contents.